PromoShop's serializer no longer fits the structure API: the value returned by `beginStructure` is assigned straight to a `CompositeDecoder` and an `ElementEncoder`. The element-level calls need those types. Encoding and decoding should build and behave exactly as before.

Right now `deserialize` and `serialize` take whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` returns and use it directly. Per-element reads and writes such as `encodeStringElement(serialDescriptor, 0, promoShop.id)` then run on that value. Probably `beginStructure` now hands back a lower-level structure handle, and the element API lives on `CompositeDecoder` and `ElementEncoder`, which accept that handle in their constructors. I could retype the locals to the raw handle and rewrite every element call. But wrapping the handle once at the top leaves the bodies, the seen-mask logic and the default-skipping untouched, so I prefer that.

The same wrapping is needed in the sibling serializers: Region, ReceiptState, PromoPreview and PublicSeller. A similar wrapping, with `CompositeEncoder` on the encoding side, is also needed in the ones still calling `a(...)`, namely PayReady, Variant and PayUrl, which should move to `beginStructure`. I still need to check that the end-of-structure call on the wrapper reaches the underlying handle.

A test should round-trip a PromoShop with an id and an empty name. The empty name is skipped on write and restored to "" on read. The test should also confirm that input without an id is still rejected by the constructor.